Exporting my schedule to a Google or Outlook calendar needs me to pick which calendar on my account receives it. Today nothing lists an account's calendars, so the export has no target. Users need to see their Google or Outlook calendars and choose one.

Our calendar constants hold the Google OAuth scopes, the Google token endpoint and the form keys used in the code exchange. They have no endpoint for listing an account's calendars on either provider. The new sync view model gets an access token and passes it to the event's server. After that it has to fetch the signed-in account's calendars to fill its calendarList, and there is nowhere to fetch them from. I am adding the Google users/me/calendarList endpoint and the Microsoft Graph me/calendars endpoint next to the existing GOOGLE_AUTH_URL.

Keeping them in CalendarConstants, not as literals in the view model, matches how the token URL and form keys are already handled, and keeps both providers in one place. The two responses differ in shape, so parsing them into CalendarModel probably needs separate handling per provider. A test should check that each calendar type requests its own URL with the bearer token.